The KYC completion screen decides whether to show the bank account status row or the bank verification prompt from a view-model field called panNumber. That field actually holds the bank account's verification status, not a PAN. The misleading name invites someone to store a real PAN there, which would break the bank row and its edit icon without any warning. The field should be named after what it holds, with the screen's behaviour unchanged.

Today the controller reads viewModel.panNumber in several places. Any non-null value renders the bank status row, and null renders the bank verification field. In the PAN/other-document block, the edit icon and onEditBankDocClick appear only when both documents are VERIFIED and panNumber is not "VERIFIED". In the bank row, the lowercased value becomes the status label, a when on the value picks the success drawable and credit colour for "VERIFIED", and every other value, including unknown ones, gets the edit icon. The code's own comments apologise for this naming ("panNumber's value is read as the bank check state"). That is the real problem: the data is fine, the name lies.

I am renaming the LiveData in KycViewModel to bankAccountStatus. I am not adding a separate field, because two LiveData fields for one state could drift apart. I will update every read here to match, and the comment can then state the rule directly. The null-versus-value branching and the comparisons with "VERIFIED" stay exactly as they are. Whatever sets the value, probably the code that fetches the bank status or another screen, also has to switch to the new name. I still need to search for other users of panNumber. A test should pin down the existing mapping. A null status shows the verification field. "VERIFIED" shows the success drawable and no edit action. Any other string, including an unknown one, shows its lowercased label and the edit action.